When I edit an existing message template and change its name or description, the dialog behaves as if the save worked even when the rename fails. The error is reported, but the dialog still marks the template as updated and goes on. It should stop and signal failure whenever the rename is not accepted. That way the dialog and its caller do not act on a change that never happened.

Today the save path calls renameTemplate when the instance is not new, we are not pasting, and either the name or the description differs. Right after that call it sets updated[0] = true. renameTemplate is documented as reporting its own errors and not passing them on. If l.renameTmpl throws, the error is handled and reported inside renameTemplate, probably by a catch further down in it. The caller cannot tell a failed rename from a successful one, so the update flag is set and saving continues. That is the bug.

I keep renameTemplate's contract of reporting errors itself and add a field, m_renamed, that records whether the node accepted the rename. A boolean return value would also work. I choose the field, which leaves the signature as it is. I reset it to false at the top of renameTemplate so a success from an earlier OK press cannot carry over. I set it to true only on the line right after renameTmpl returns, inside the try and before the finally closes the connection. Any exception on that path leaves it false. The caller then returns false before touching updated[0]. The clipboard clearing happens before the rename attempt and I leave it as is. A test should check that a failing renameTmpl makes the save return false with updated[0] left unset. It should also check that a successful rename still sets updated[0], and that a failure after an earlier success still returns false.